The ticker view that rotates a list of one-line texts, sliding each new one up into place, puts every opening brace on its own line. That includes the class, the constructors, the methods, the nested interface, the anonymous Runnable and click listener, and the if blocks. Several other classes in the project are written the same way, which does not fit the same-line brace style we want throughout the codebase. Please bring this class into that style without changing how the ticker behaves, so that future diffs and reviews stay focused on real changes rather than formatting noise.

The ticker class extends TextSwitcher and acts as its own ViewFactory. It holds a list of strings, a main-looper Handler and a Runnable that moves mCurrentIndex forward modulo the list size and sets the next text. It also offers setters for text size, padding, colour, animation time and still time, along with start and stop methods for auto-scrolling. makeView builds a single-line TextView whose click reports mCurrentIndex to an OnItemClickListener. The behaviour is fine. The only thing that does not fit is the layout. Every block opens with its brace on a separate line. That covers the class header, both constructors, each public method, the anonymous Runnable and its run, the OnClickListener inside makeView and its onClick, the if checks on mTextList.size(), and the nested OnItemClickListener interface.

The need comes from consistency. Other classes that change together with this one have the same split-brace layout: the hot-search recycler adapter, the switch button and the floating overlay view. The aim is one same-line brace style across all of them. A mixed style makes every later diff harder to read, because formatting churn sits next to real edits.

I will pull each opening brace up onto the line that opens the block, leaving one space before it. I will not touch anything else. I am deliberately not reflowing long lines, reordering members, renaming fields such as mTextList or mStillTime, or changing the javadoc. A wider clean-up is tempting, but it would mix semantic risk into what should be a change that clearly changes no behaviour. Reviewers should be able to confirm that every edited line differs only in where its brace sits. I also prefer fixing braces alone over running a broad reformat that might rewrap the TranslateAnimation setup or the makeView body in ways nobody asked for.

A few spots need care. The anonymous classes nest two deep in makeView, an OnClickListener with an overridden onClick that holds an if. Each level has to keep its closing brace and its trailing parenthesis and semicolon exactly where they are, or the code stops compiling. The field initialiser for mScrollRunnable ends in a closing brace followed by a semicolon, and that closing sequence must stay intact. The nested interface's brace moves like the others. Closing braces stay on their own lines. Blank lines between members stay as they are, so the file shrinks only by the lines the opening braces occupied.

Nothing else should need to change for this class. Its public surface stays identical: the constructors, setText with three arguments, setAnimTime, setTextStillTime, setTextList, setOnItemClickListener, startAutoScroll, stopAutoScroll, makeView and the OnItemClickListener interface. Callers therefore need no edits. The same treatment goes to the sibling classes so the style is uniform. If the project has a formatter or style configuration, it probably needs a look so it enforces same-line braces and does not bring the old layout back.

For verification, the key point is that behaviour does not move. The project must still compile. A check on the ticker should confirm that setTextList resets the index to zero and shows the first text once children exist, and that the scroll runnable wraps the index around the list size. It should also confirm that a click reports the current index only when a listener is set and the list is non-empty. Any existing tests for these classes should pass unchanged.